The reader's page holders, including the webtoon one, call and override image-view, adapter and logging methods under opaque one-letter names (u(), b(), d(), f(), w(), Timber.a). These probably do not match the real APIs of SubsamplingScaleImageView, RecyclerView.Adapter and Timber. If so, the recycle hook and image-event callbacks never fire. Recycled rows could then keep spinners or stale images, and failures may not be logged as errors. Each holder and adapter should use the real library methods so recycling, load and error handling, and logging work as the comments describe.

Today, binding a WebtoonViewHolder shows the loading container, hides the image and error containers, and calls imageView.u() before clearing the event listener. Once the file is ready, it installs a DefaultOnImageEventListener that overrides b(), which hides loading and error and calls wrapImageHeight(). It also overrides f(Exception), which logs with Timber.a, calls showError() and calls wrapImageHeight(). The request tag is stored on imageContainer so the next bind, or the adapter's w(), can cancel it. I can't tell what these short names are meant to be. Most likely they do not line up with SubsamplingScaleImageView's recycle(), onImageLoaded(), onImageLoadError() and onReady(), with RecyclerView.Adapter's onViewRecycled(), or with Timber.e. That would explain callbacks that silently never run.

I'll rename each to the real API rather than add alias methods with the short names. Aliases would keep the opaque names in place, and the anonymous overrides would still need to hit the real callback names. Each holder keeps its current semantics. WebtoonViewHolder maps b() to onImageLoaded(), which fires after decoding, so wrapImageHeight() measures the real image. The paged holders map d() to onReady(), and the placeholder listener in one ImageViewHolder keeps its empty onReady(). I won't unify them. The comments that name the old methods need the new names too.

The same renames have to land in PageViewHolder, both ImageViewHolders, WebtoonAdapter and PageAdapter, or the build probably breaks. Tests should check four things: a rebind calls recycle() and detaches the listener; onImageLoaded() hides loading and error; onImageLoadError() shows the error view and logs through Timber.e; and RecyclerView actually invokes onViewRecycled(), which cancels the stored tag and recycles the view.